The settings screen's notification, monthly-notification and transparency switches do not reliably open at the values the user saved, so a change of one switch can save the wrong state. They should always start from the stored values, and the settings test should catch it when they don't.

In SettingsActivity the three switches get their stored values through setDefaultValue after the preferences are already inflated and attached. A default applies only before that point, so the switches probably keep whatever state the layout gives them. The fix sets each switch's checked state directly from the user data. I also need to make the test able to see the bug. Right now it opens settings with whatever user data is already there, which probably matches the layout state. Then a switch that ignores the stored value still passes.

So, before opening settings, the test gets the SettingRepository instance, stores notifyEachMonth as false and persists it. The rest of the test presumably clicks the monthly switch once, so after the clicks the stored value should come back true, not false. That assertion only holds if the switch really started from the stored false. The expected notify and transparent values stay as they are, and reopening the screen should still show what was saved.